The details-screen test that checks the drawer offers "customize widget" for a location shown on a home-screen widget does not hold up. It only saves widget settings for id 7; the system's widget manager knows of no such widget. It also demands that the button be on screen, although the drawer need not be open. The test should set up a real small widget showing Madrid and check only that the drawer offers the button.

Today the test saves Oslo and Madrid, makes Oslo the default, and stores an FNWidgetInfo with widgetId 7 and widgetClass SmallWidgetResize. It then opens the details screen on Madrid and asserts that customize_widget_btn isShown(). Nothing tells the AppWidgetManager that widget 7 exists. If the activity asks the manager which widgets are bound, probably by id or provider, the stored info alone is not enough and the button stays hidden. That gap is in the test, not in the app, because on a device the manager always knows a widget the user placed.

So I register the widget through the Robolectric shadow. I build an AppWidgetProviderInfo whose provider is a ComponentName for SmallWidgetResize and bind it as id 7 with addBoundWidget. I also push a RemoteViews built from app_widget_small_resize through updateAppWidget, so the widget has content like a real one. Dropping the manager check from the activity would let the test pass, but then the app would offer to customize widgets that were already removed.

isShown() also depends on every ancestor being visible. A closed navigation drawer is probably not visible, so the old assertion would tie the test to the drawer's open state, which is not what the test is about. Checking that the button's own visibility is View.VISIBLE pins down the decision that matters: the drawer offers the button for a location shown on a widget, whether or not the drawer is open.